The goals screen shows the progression bonus as a fixed 300 XP, no matter what the progression system actually awards. If the bonus is tuned, or differs from 300, the popup tells players the wrong amount. The displayed bonus should come from the same source the game uses when it grants the bonus. While I'm in this screen, I'd also like a small tidy-up. The suit ordering in the goal list is written as bare numbers that are hard to read. There is needless boxing of button tags, and a redundant local in the XP tally.

In the header, bonusText2 is filled by formatting STRING_PROGRESSION_BONUS_VALUE with Integer.valueOf(300). Nothing ties that 300 to SFLProgressionManager, which is what decides how much experience the bonus is worth. The label is correct only while the two happen to agree, and a balance change would silently make it lie. The fix is to pass SFLProgressionManager.instance().getBonusExperience() to the format call. The manager is already a singleton used elsewhere in this class, for example getGoalCompleteExperience in the XP tally. That keeps the number in one place instead of adding another constant here that would need to be kept in sync. I need to check that the format specifier in the string resource accepts whatever numeric type getBonusExperience returns. A %d takes int or long, but a mismatch would only fail at runtime.

The suit arrays for cardStrings and cardImageIDs call getSuitString and getSuitDrawableID with 3, 2, 4 and 1. The comment above them says the two arrays share an index, so their orders must match. Bare numbers make that easy to break and hard to check. I'll use SFLCard.SUIT_HEARTS, SUIT_DIAMONDS, SUIT_SPADES and SUIT_CLUBS in the same positions in both arrays. Those constants probably map to 3, 2, 4 and 1 respectively, which is what keeps the order intact. I should confirm their values in SFLCard before relying on that, because any difference would reorder the suits shown for each goal.

Two smaller cleanups carry no behaviour change. setTag(Integer.valueOf(SKIP_BUTTON_TAG)) and the GO_NOW_BUTTON_TAG equivalent can take the int directly, since autoboxing produces the same Integer. The click listener presumably compares the tag by value, and that still works. In the end-XP calculation, goalStartXp is a final copy of startXp that is used only once to seed goalsEndXp. I'll seed goalsEndXp from startXp directly. The loop that adds each completed goal's reward is unchanged. The comment's example still holds: startXp 1000 with goals worth 50 and 100 gives 1150 before the bonus.

For testing, the key check is that the bonus label's number equals getBonusExperience(), ideally with the manager returning something other than 300 so a hardcoded value can't pass. The suit rows should show hearts, diamonds, spades, clubs in that order, with each image matching its label. The end-XP figure should still equal startXp plus the summed goal rewards. Both the skip and go-now buttons should still route correctly through getGoalButtonClickListener.